Null-parameter and equality checks are spread across several helper classes: lang.Checks, checks.Checks, intrinsics.Checks and a bare Checks import. Each call site should use the standard Kotlin runtime intrinsics instead, so there is one consistent implementation of these checks. Behaviour must stay the same.

In the outbox purge statement, the lambda wraps the incoming object in a sqlite.Connection and then null-checks `_connection` with lang.Checks.checkParameter before it builds the delete. The other classes do the same thing through lang.Checks, checks.Checks or intrinsics.Checks, and some compare strings with a matching areEqual. Having several helpers for one job is the problem. I will swap each checkParameter for Intrinsics.checkNotNullParameter and each areEqual for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard one already exists and the other files are moving to it.

Here the only change is that one call plus the import. The parameter name string "_connection" stays the same. The purge rules stay the same too: the strict cutoff comparison and the createdAtEpochMs fallback for failed rows. The old helper classes may still be used in files I haven't updated, so I need to search for remaining references before deleting them. A test should show that purging still deletes only sent or failed rows older than the cutoffs.